When a user has accepted the sharing terms at one version and the server config later publishes a newer version marked as forced, the terms screen has to appear again. Versions like "1.10" following "1.9" are the risky case, because a naive comparison could rank them as older. Nothing currently guarantees this behaviour. We want it covered so users are always asked to accept updated mandatory terms.

The terms screen is decided by `TOCActivity.isShowEulaScreen(app, false)`. It probably weighs the version stored through `XSPrefManager.setEulaToAgreed` against the `sharingTerms` version and `shouldForceAcceptance` flag in the config saved in the entitlement DB. The edge case that worries me is "1.9" against "1.10". A plain string comparison, or parsing as a decimal number, would treat 1.10 as older than or equal to 1.9 and skip the prompt. I still need to check how that comparison is done. But the most useful thing I can add is a test that pins the behaviour with exactly that pair, since it would catch both of those mistakes.

The test should build state the way the app does, not stub internals. It sets a user ID, records agreement at "1.9", and feeds a small JSON config through `GetConfigParser` into `DBFactory.getEntitlementDB(app).saveAPIInfo`, using `IOUtils.toInputStream` to make the stream. The config sets `sharingTerms` to version "1.10" with forced acceptance. The assertion is that the screen must be shown. Parsing can throw `IOException`, so the test declares it. No production code needs to change for this.